The chart code in the rates list fragment is hard to follow because its names say the wrong thing. The field called `symbol` holds a period code such as "1d" or "3M", not a currency symbol. The map called `bitmapCache` caches nothing; it only marks downloads in progress. In the period button listener, `selectedColor` is the drawable for buttons that are not selected, and the reverse. Please rename these and the related locals and parameters so the code reads correctly, without changing any behaviour.

Today the fragment keeps the chosen chart period in a field named `symbol`. `PeriodOnClickListener.onClick` sets it from the first column of `periodOptions`, which holds strings like "1d", "5d", "3M", "6M" and "1Y". `reloadChart`, `DetailOnClickListener` and the download routine then copy it into a local `localSymbol` and pass it to `StockData.fetchChart` next to `base+quote`, which is the real currency pair. So one argument is called a symbol while the other actually is one. That is the main source of confusion, and renaming the field and every snapshot of it to `period` and `localPeriod` fixes it. The comment in the view setup that says the click "sets symbol" needs the same change.

The `Record` named `bitmapCache` has a doc comment that already says what it really does: it holds a key per period while that period's download runs, so one period is never fetched twice at once. It never stores a bitmap. The value put in is just `true`, and the key is removed on failure and again once the scaled bitmap is ready. I'm calling it `downloadsRunning` so the `hasKey` check reads as "is a download already running". I'm only renaming it here. The synchronized block and the two `remove` calls keep the same places and the same order.

The listener's color fields are worse, because the names are inverted. `selectedColor` is `btn_standard_up`, which every row starts with, and `unselectedColor` is `btn_standard_down`, which `onClick` writes into the clicked row. The doc comment says the clicked button ends up with `btn_standard_down`, so the code is right and only the names are wrong. They are drawable resource ids, not colors. I could rename them by meaning (selected or unselected), but naming them after the drawables they hold, `upDrawable` and `downDrawable`, can't drift out of sync with the resources and matches the comment. The `periodOptions` table and the `onClick` assignment are updated to use the new names.

In the download method, `localChart2` is the scaled bitmap, so I'm calling it `scaledChart`. The `finalThis` local exists only to reach the fragment from the lambda. The lambda can call `applyBitmap` directly, because `this` inside a lambda is still the enclosing instance, so I'm dropping that local. In `applyBitmap` I'm renaming the parameters to `chart`, `localPeriod` and `scaledChart`. That makes it clear the unscaled one is used only for the zero-height check and the scaled one is what gets shown. The stale-result check still compares the snapshot with the current field, now `localPeriod.equals(period)`.

The `period` field and `downloadsRunning` have package visibility. Before renaming them I need to search the project for outside uses of `symbol` or `bitmapCache` on this fragment, for example from the refresh thread. If anything refers to them, it breaks at compile time rather than silently. The static `CurrencyConverterFragment.fromSymbol` and `toSymbol` really are currency symbols and keep their names. I have to make sure a search-and-replace of "symbol" doesn't touch them.

Since behaviour should not change, tests should pin down what exists today. Clicking a period button gives that button `btn_standard_down`, sets `period` to its code, and updates the price label. A second download for a period whose marker is still present returns early. A failed fetch removes the marker so the next refresh can retry. A result that arrives after the period has changed is not shown in `chartView`, and a zero-height chart is ignored.